The view-model factories take their repositories through an InstanceProvider type, and it comes from two different packages, provision and inject. Factories implement Dagger's Factory, so I want them to depend on the standard javax.inject.Provider instead. That way the component wiring and other Dagger providers can pass straight in.

UserInfoVMFactory holds a public final InstanceProvider<UserRepo> repoProvider. It receives the provider through its constructor and its static create method. Its get() calls newInstance(repoProvider.get()), so each call asks the provider for a repo again. The class already implements dagger.internal.Factory, and that type is probably itself a javax.inject.Provider. So the bespoke InstanceProvider from provision is an odd dependency that may not line up with what the component hands over. The sibling factories have the same problem, some importing provision.InstanceProvider and others inject.InstanceProvider.

I'm swapping the import to javax.inject.Provider and changing the field, the constructor parameter and create's parameter to Provider<UserRepo>. get() and the unscoped behaviour stay the same. An adapter would only keep the odd type alive, so I'm not adding one. The same edit goes into HomeVMFactory, PersonVMFactory, MySubjectVMFactory and the other factories. After that, whatever still builds these factories with an InstanceProvider needs a look, and if nothing uses the InstanceProvider classes they could probably go. A test should check that create accepts a plain Provider and that each get() calls it again.